AnalyticsComponent implements its Firebase component factory role through the opaque interface p4.g_2, whose method d takes an equally opaque z4.c_2 container. Nobody can tell from the signature what it does. Callers and tests have to use these unclear names. The class should present itself as a standard Firebase ComponentFactory that builds the analytics connector from a ComponentContainer, and its behaviour should stay the same.

Today AnalyticsComponent mixes several roles. It is a ViewModelProvider.Factory, a CreationExtras key, a CorruptionHandler, and it implements p4.g_2. Through that last interface it overrides d(container: z4.c_2). That method just forwards to AnalyticsConnectorRegistrar's generated getComponents lambda. The interface and parameter names say nothing about their purpose. The body, though, makes clear this is the Firebase component-factory hook. So I want the class to implement ComponentFactory<Any?> and override create(container: ComponentContainer), with the same forwarding body and the same nullable Any? return type.

A plain rename is not enough. Keeping p4.g_2 with a better method name would still hide the contract. Using the real Firebase types lets the container flow straight into AnalyticsConnectorRegistrar without any adapter. The new create overload sits beside the existing ViewModel create overloads that take Class and KClass. The parameter types differ, so overload resolution stays unambiguous.

Callers of d must move to create, which includes LibraryPiecesTest. Other places that reference p4.g_2 or z4.c_2 probably need a look too. The test should pin down two things: create with an empty ComponentContainer returns a non-null connector, and a second call returns the same instance.